The provider that assembles the BAC authenticator for MRTD capture is out of step with the classes it wires together. The authenticator and its auth-state holder have been reshaped: the authenticator now takes the crypto and protocol helpers, the session and a mutable auth-data object, and the crypto helpers now run on a coroutine dispatcher. The factory still builds the old key-holder type and the old crypto context, so it no longer fits. It should build the current objects so that passport authentication can be set up again.

Right now the factory checks that the expiry MRZ field is 7 characters and the document number is 10. It then takes a `CryptoContext` from `SharedDefaults.cryptoContext` and builds two `CryptoFunction`s that differ only in their second argument, 0 and 1. It also builds a `SessionKeys` with encryptionKey, macKey, sendSequenceCounter and secureMessaging all nulled, and passes that with the MRZ strings into an `MrtdAuthData` constructor. That no longer matches. `MrtdAuthenticator` now takes three strings plus a `CryptoFunction`, a `ProtocolFunction`, an `AuthSession` and an `MrtdAuthData`. `MrtdAuthData` is now the mutable state holder with authPayload, firstBlock, rndIc and lastBlock. The crypto context is used with `withContext`, so it has to be a `CoroutineContext`.

I'll get the dispatcher from `SharedDefaults.DEFAULT_VALUE` and build an empty `MrtdAuthData` with those four fields nulled. Then I'll construct `MrtdAuthenticator` from it, keeping the same argument order. That order matters. Date of birth, date of expiry and document number land in keyA, keyB and keyC, and the key seed is built from keyC + keyA + keyB, i.e. document number, birth, expiry. Swapping them would quietly derive the wrong keys. I could keep a small adapter around the old key-holder type, but the authenticator no longer holds keys that way: it derives them lazily itself, so that would only add dead code. Nulling the fields up front overlaps with `BacAuthenticator.execute`, which clears the same four fields before each run. That is harmless, and it keeps a fresh object predictable.

I still need to check that the `CryptoFunction` constructor accepts a dispatcher. I also need to check that the rest of this factory passes `secondFunction` and the listener to `BacAuthenticator`, which now expects a `CryptoFunction` and a `ListenerFunction`. A test should confirm several things. The factory yields an authenticator whose keyA, keyB and keyC are birth, expiry and document number in that order. Its auth data starts with all four fields null. Both crypto functions share one dispatcher. Inputs of the wrong length still do not take this path.